The shared dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic. The E2E notice dialog builder (E2eDialogs) still imports and calls the old name, both for getInstance() and for the ConfirmDialogListener it implements. The same is true of the group member picker, live invite handling, the floating permission prompt, the rich text overwrite confirm, task flow checks and other callers. Once the old class is gone, none of these compile. All callers should use the new name, and every dialog must keep its current text, buttons and listener behaviour.

E2eDialogs builds four dialogs through the singleton from DialogFactory.getInstance(). The unavailable notice uses showTopDialogFlag. The message dialog uses showNullableTopDialog. The two change-mode dialogs use showStrFourDialog. The class comment says every button listener returns true, and each dialog passes an anonymous DialogFactory.ConfirmDialogListener. In the change-mode ones, rightLogic also looks up BaseActivity.getTopActivity() to open the E2E security screen. The class depends on the helper only through the import, the getInstance() calls and the nested listener type.

The helper is being renamed to DialogLogic in the same package, so this file needs a rename and nothing more. I considered leaving a DialogFactory alias that delegates to DialogLogic, which would keep callers untouched. But the nested ConfirmDialogListener interface would then exist twice, and anonymous classes typed against one wouldn't match parameters declared against the other. A straight rename at every call site is cleaner. It also matches what I'm doing in GroupMemberSelectActivity, LiveApplyLogic, FloatingPermissionDialog, RichTextPresenter and TaskFlowUtil, where only the qualifier changes.

The edge cases are mostly about keeping semantics. Method names and argument order stay the same: null title, message, button strings, and listener. The bodies of rightLogic and the other overrides stay untouched. That includes the path where no top activity exists and nothing opens, and the intent being built from the passed context. I should check that no import of the old name survives anywhere in the project, including files I'm not editing by hand. I should also confirm that DialogLogic exposes exactly showTopDialogFlag, showStrFourDialog, showNullableTopDialog and showResTitleDialog with unchanged signatures.

For testing, compiling is the main check. Beyond that, a small instrumentation or unit test could check four things: each factory method returns a non-null Dialog, the right button strings come from R.string.voip_e2e_ok and R.string.voip_e2e_change_mode, the listeners return true, and the custom variant keeps passing leftBtn and rightBtn through as given.